On the post-processing screen, tapping submit does nothing useful: the submit action (MultiActionLambda2 kind 3) is excluded from the build. It should submit the chosen file's path, or no path if no file is chosen, through the post-process view model. It should then close the screen and navigate on. The submit must keep running after the screen is gone.

Right now MultiActionLambda2 handles kind 2 (launching SuggestionFollowSuspend) and a few others. Kind 3 exists only in MultiActionLambda2Library, which is kept out of the build. So in the built class, kind 3 probably falls through to the else branch, which casts second to DropDownSelectionItem and fails. The library's note says kind 3 was held back because app.login.SubmitCoroutine takes a sign-in view model and a token, not a post-process view model and a path. That mismatch is why it can't simply be re-enabled as is.

I'll resolve the mismatch by adding a SubmitCoroutine overload in the login package that takes a BasePostProcessViewModel, a nullable path and a continuation. It delegates to a new PostProcessSubmitCoroutine, which writes the path into the view model's submittedPath. I'll also add a small ScreenActions class with onClose. This is better than rewriting the call site to name the post-process coroutine directly, because it keeps the call unchanged. I'll then move the kind 3 branch into MultiActionLambda2, drop it from the library file and update the library's doc comment.

The branch reads the File from the captured MutableState, and a null file gives a null path. It launches in viewModel.viewModelScope, not a composition scope, so the submit outlives onClose and the V3.B_2 navigation call `o()`, whose meaning is unclear. A test should check three things: a null file leads to a null submittedPath, a real file submits its path, and onClose and B_2.o are both invoked.